Several drawing routines in the Painter class are hard to read and review. The XP bar, the top badge, the tiled panel strip and the main paint path use meaningless parameter and local names such as n, n2, n3, b and b2. Their comments have to spell out what each one means. Some spots also copy an array and index into temporaries just to increment a single entry. I want these routines to read clearly, with names that say what each value is. Nothing on screen may change: bar fill, labels, clipping, tile layout and tier advancement must all behave as they do now.

Today drawXpBar takes (n, n2, n3), which are the x and y of the bar and a mode selecting coins, goldTotal or their sum. Inside it, n4 is the displayed value, n5 the current target, n8 the filled pixel count out of 20, and n9 and n10 the numerator and span of the progress fraction within the current tier. drawPanel takes (x, y, n, n2, b, b2). Here n is the tile thickness, n2 the tile count, b whether the backing strip is drawn, and b2 whether the strip runs horizontally. The paint path uses b for the result of GameScreen.isFlagChanged and n for the background column's x. The doc comments refer to these opaque names, so they are harder to follow than the code they describe.

The fix is a rename: value, target, filled, progress and tierSpan in drawXpBar; x, y and mode for its parameters; x in drawTopBadge; thickness, count, withBacking and horizontal in drawPanel; flagChanged and x in the paint method. I'll rewrite the doc comments and inline comments that name the old identifiers, so the drawPanel description and the filled/empty width note stay true. I considered pulling the repeated "mode == 2 ? levelTable[...][0] : thresholds[...]" expression and the three-way MAX condition into helpers. Each appears several times. But that changes structure, not just names, and it risks subtly altering evaluation. For example, the MAX check is evaluated twice and the tier index may have just moved between the target read and the label read. I'm keeping this to naming and leaving those expressions textually intact.

Two small simplifications go along with it. The tier advance currently copies Painter.pageIndices into a local array variable and the mode into a local int before doing ++ on that element. Writing ++Painter.pageIndices[mode] directly is equivalent. It's the same byte array and the same index, and the increment still narrows back to byte. In the non-redraw branch of paint, footerHeight is read into a temporary just before the drawPanel call. Passing GameScreen.footerHeight directly as the argument is equivalent, because the other arguments only read screenHeight and headerHeight and have no side effects. The order of reads doesn't matter.

Edge cases to keep identical: the tier index still moves at most one step per call and stops at the last entry of levelTable or thresholds. The MAX condition still forces filled to 20 and the label to " /  MAX". The progress division still rounds down. Division by tierSpan depends on the tables and is untouched here. drawPanel's backing width remains 12 * (count - 1) - 1 and the step remains 11, so the one-pixel overlap is preserved. drawTopBadge still leaves the clip set to the badge area.

Nothing else should need to change. These are static methods, and parameter names are not part of any caller's contract in Java, so call sites compile unchanged. I'll still grep for callers of drawXpBar and drawPanel to confirm none rely on anything beyond positional arguments.

For testing, the useful thing to pin down is unchanged output. I'd check that for each mode 0..2, a given coins, goldTotal and pageIndices state yields the same filled width, the same label strings and the same pageIndices after the call. That includes a value several tiers ahead, which should advance just one tier per call, and a value at or past the final threshold, which should show MAX. For drawPanel, I'd record the sequence of drawScript rectangles for horizontal and vertical strips, with and without backing, and confirm positions and sizes match the current behaviour.